The favorites list adapter relies on a swipe-menu widget in the navibiz widget package, and on a ResourceUtils2 helper under the `lifecycle` package. The adapter closes the menu by calling an unreadable method named `k()`. Other modules now need the same swipe-to-reveal row behavior. This adapter should use the shared navicommon swipe widget and the shared ResourceUtils2. Closing the menu should be a call whose name says what it does. When the user taps a row's content, edit or delete area, the row should still close its menu smoothly before the listener runs.

Right now FavoriteListAdapter imports SwipeMenuLayout from com.tencent.navibiz.widget and ResourceUtils2 from `lifecycle`. Its content, edit and delete click handlers each call `holder.swipeMenu.k()` first, before the listener null check. A comment notes that the menu resets even when no listener is set. The meaning of `k()` is unclear from its name. The nearby comment is what tells me it resets the menu.

The shared com.tencent.navicommon.widget.SwipeMenuLayout offers two ways to shut the menu. `closeMenu()` starts a Scroller animation back to scrollX 0. `quickClose()` forces the scroller to finish and jumps straight to 0. These handlers run on user taps, so the animated `closeMenu()` fits best. `quickClose()` would make the row snap, which suits something like disabling swipe better than a click. I keep the call order the same: close first, then the NO_POSITION and listener checks. That way the comment stays true. I'm not adding close-on-bind logic here; recycled rows should probably still get a look separately. ResourceUtils2 switches to `app.skin3` too. Its call sites in this file probably stay as they are, but I should confirm that class offers the same methods.

Several other adapters need the same import swaps: the frequent-places adapter, another favorites-style adapter, the feedback list adapter, and some that use ResourceUtils2 from `skin` or `lifecycle`. Layout XML that names the old widget class probably has to point to the new package as well, and that still needs checking. A test should check three things. Tapping content, edit or delete calls `closeMenu` and leaves scrollX back at 0 once the scroller finishes. This happens even when the listener is null. A tap on a position that has become invalid does not call the listener.